Several Robolectric job tests each spell out the same cold-start walk: launch from the manifest's launcher intent, wait for the splash to finish, page the first-run guide to its last page, tap start, and land on the main screen. SearchJobsTest and HomeJobsTest both carry their own copy. When the startup flow changes, every copy has to be fixed by hand. The wanted outcome is one shared way to start the app and reach the main screen, used by every test that needs it.

Today searchFromTitleBoxesByTypeAndKeyword does the whole startup walk inline. It builds the launch intent from RuntimeEnvironment's package manager, starts Activity_Logo with it, waits until the logo activity is finishing, and takes Activity_Guide with Host.next. It then sets the guide's ViewPager to item 2, settles, clicks iv_start, and takes Activity_Main, settling again. HomeJobsTest's section() helper does the same steps word for word. Only after that walk does each test do its real work, here clicking lnr_srh to open Activity_Search.

Host already holds the shared test plumbing: waitFor, next, settle and login. So the natural home for this walk is a static method on Host, say launchToMain(), returning the Activity_Main. A JUnit base class or per-test helper would also work, but tests already reach for Host statically, and other job tests can probably use it too. I'll keep the steps the same: still go through the manifest launcher intent rather than build Activity_Main directly, so the tests keep covering splash and guide. Host then needs imports for ViewPager, Activity_Guide, Activity_Logo and Activity_Main.

In this test the call becomes Host.launchToMain(). The Activity_Guide, Activity_Logo and RuntimeEnvironment imports go away. Intent, ViewPager and Robolectric may still be used elsewhere in the file, so I'll check each one before dropping it. The test keeps pinning down the same flow: the search screen opens from the main title box, and type selection and submission behave as before.